On the PIN-reset OTP screen, the network requests use a zero-millisecond initial timeout with one retry. When the server is slow, requests fail or get sent twice, and when a reply can't be parsed the app swallows the error and the user sees nothing. Requests should wait a reasonable time without resending, and the user should see parse failures.

In Lupapin_otp, both Volley string requests set `new DefaultRetryPolicy(0, 1, 1.0f)`. That is a 0 ms initial socket timeout with one retry, so a request can time out almost at once and then go out again. For OTP verification that is risky, because a repeated submission could be treated as a second attempt. Both response listeners also catch JSONException and only print the stack trace, so a malformed reply leaves the screen silent. I'm switching both requests to `DefaultRetryPolicy(30000, 0, 1.0f)`: a 30-second timeout and no retries. This matches what I'm doing in Login and Register_otp. I'm not keeping the single retry because the requests submit OTP and PIN data.

For the parse failures, the first handler already reports errors through a MessageDialog, so it will show "Error is: " plus the exception message in a MessageDialog. The second handler ends by starting another activity, so it gets a long Toast on the application context instead, which should survive the screen going away. To test this, feed a non-JSON body and confirm the message appears. Then stall the server past a few seconds and check that only one request arrives.